The image-loading callback leaks HTTP responses. When the server returns a non-200 status, the response body is never closed. When the first stream can't be reused and the image is fetched again, the first stream stays open. Also, if decoding produces no bitmap, a null bitmap is posted to the view. Responses should be released, and failed decodes should show the error image.

In the onResponse of OkHttpClientManager$2, a status other than 200 goes straight to access$300 to show the error image and returns without touching the body. The connection stays unreleased. In the fallback path, the IOException catch refetches through access$400 and reassigns `is`, dropping the old stream without closing it. Later, BitmapFactory.decodeStream can return null for corrupt or unsupported data, and that null is still wrapped in OkHttpClientManager$2$1 and posted.

I'll close response.body() before showing the error image, and close `is` before it is overwritten. Each close gets its own try/catch that only prints the stack trace, so a failing close never stops the error image or the refetch. For a null bitmap I'll reuse access$300 and return, matching the non-200 branch, instead of posting. Whether the streams on the success path are closed after decoding still needs a look. Tests should cover a 404 response closing its body and an undecodable payload showing errorResId.